On the party detail screen, confirming "leave party" or "cancel party" runs the operation straight from inline dialog code. It does not go through the shared action handling the screen already has for these operations. The invite-friend sheet also repeats its own search and selection logic inline. Leave, cancel, search and toggle-select should each behave the same wherever they are triggered, with the dialog state handled consistently.

Right now the exit dialog's confirm falls back to a lambda that launches `viewModel.leaveParty()` in `viewModelScope`. The cancel dialog resets `cancelDialogState` by hand and calls the `cancelParty()` extension, which only launches `CancelPartyCoroutine`. `ActionClickHandler` already wraps these two operations: kind 0 cancels and anything else leaves. It also has an early-return path, probably a guard tied to the dialog state it is given. The inline paths skip that guard entirely. I'll route both confirms through `ActionClickHandler`, passing `exitDialogState` and `cancelDialogState`, and invoke it directly in the cancel case. The handler will call `leaveParty()` instead of `LeavePartyContinuation`, so the leave path stays the one the screen used before. Once nothing calls `cancelParty()`, I'll delete it and make `CancelPartyCoroutine` internal so the handler can reach it.

For the invite sheet, `PartyDetailActions2` already handles both cases. Kind 0 takes the search keyword, and other kinds toggle a friend uid in the selected set. I'll make it internal and use it for `onSearch` and `onToggleSelect`, replacing the inline lambdas and their unchecked cast. One thing still needs a look: the old search also called `viewModel.refresh()`, and I need to confirm kind 0 still triggers that. Tests should pin down that a confirm runs exactly one cancel or leave and respects the handler's guard, and that search updates the keyword and refreshes. They should also check that a toggle adds an id that is missing and removes one that is present.